Renaming a take in the records list with the field left blank wipes its title, so the row shows no name. A blank rename should leave the existing title alone, because an untitled take is hard to find in the list.

Today the rename dialog's positive button always runs a realm transaction that sets the record's title to whatever is in the EditText. Confirming with an empty field therefore stores an empty string. The fix is to check the input in the button's callback and write the title only when the text is not empty. I use TextUtils.isEmpty on the Editable rather than comparing strings. I considered disabling the positive button while the field is empty, but that needs a text watcher and a reference to the button after show(). Simply ignoring a blank rename keeps the dialog as it is. Whitespace-only input still goes through as a title, and I'm leaving that alone for now.

A test should rename with "" and check that both the record and the row still say "Take". It should then rename to "Duet" and check that the new title sticks. Alongside this, the adapter resets actionsLayout to GONE when it binds a row. Without that, a recycled row would keep its actions open. The records test adds a second take and checks that after a delete the remaining row shows "Other" with its actions closed.